The connect-screen ad helpers for MainConnectFragment2 no longer build against the current SystemConfigManager. Every place that reads ad configuration reaches the manager through getInstance(): the connected-ad delay, the retry count, and whether the banner and native units are enabled. That accessor is no longer how Kotlin code gets the shared manager. The file should compile again and read the same configuration values as before. The connected interstitial countdown, the cutoff for late ads, and the banner and native enable checks should behave exactly as they do now.

Today this file gets SystemConfigManager through getInstance() in several places. The log line and the take() in displayInitialized use it to read adsConnectedDelay(). bannerEnable and nativeEnable use it for adsEnable(). prepareConnected uses it for adsConnectedRetryCount() and again for adsConnectedDelay(), which it compares with the whole seconds since loading began. The sibling helpers for MainConnectFragment3, the check-in display and NativeAds all now use SystemConfigManager.instance, so the manager is probably a Kotlin class whose shared instance is a companion property. From Kotlin, that property is reached as instance, not getInstance().

I will switch each call site to SystemConfigManager.instance and keep every argument and condition as it is. I could add a getInstance() function back to the companion for compatibility. I won't, because that would leave two ways to reach the same object while the rest of the codebase is moving to the property. The values read must not change. The interval still emits once a second from tick 0, for adsConnectedDelay() ticks. The late-ad check still truncates elapsed time to whole seconds and keeps the <= comparison.

Some details depend on the converted types. NativeAds now needs toLong() on adsConnectedRetryCount() for retry(), which suggests it returns an Int. Here the count is only stored in a local, so I need to look at where it is used. take() gets adsConnectedDelay(), and the Long elapsed value is compared with it; both should still type-check, but I'll confirm. The unqualified Ads.BannerConnect and Ads.NativeConnect depend on an import, and other files now spell the enum as SystemConfigManager.Companion.Ads, so the import probably needs checking too. A test should pin the take count against the configured delay and the boundary where a 5.9 s load is shown and a 6.2 s load is dropped for a delay of 5.